When the GetVersion response has no version field, the version update screen and the home screen's version check call trim() on null and crash. A missing version should count as unknown. The instructions text should still show, and no update prompt or button should appear.

In VersionUpdateActivity.checkVersion, the response's content goes into tv_instruction. Then data.getVersion().trim() runs before the StringUtil.isEmptyOrNull guard, so a response that leaves out "version" throws inside onResponse. HomeActivity.checkVersion has the same pattern on responseBean.getData().getVersion(). The guard that follows already treats an empty string as served version 0, and that keeps the update entry hidden. The simplest fix is to map null to null before trim and let that guard handle it. I prefer this to defaulting the bean field or adding a separate branch, because it keeps one path for "empty or absent".

I'll rename the settings test so it covers both cases. Its second response omits version. The test checks that tv_instruction reads "c" and that the first child of ll_base_right stays GONE. On home, a response with no version should open no dialog. The HomeMineTest change covers that with assertNull(dialog()).